The effect classes use inconsistent names for the same bitmap helpers. Filled canvases are created through `createBackground` in some effects and `createFilledBitmap` in others, and bitmaps are released through `recycleBitmap`. The preview size limit is read through `getMaxDimension`. The effects should all call one consistent, shorter set of helper names so they read alike and are easier to maintain, with no change in behavior.

BigPictureEffect does three things through these helpers. It reads the size limit from `ImageCache.getMaxDimension()` and downscales `currentImage` when the canvas exceeds it. It builds the canvas with `BitmapUtils.createBackground(width, height, color, hasAlpha)`, passing `useDropShadow || useTransparent` so the background has alpha when a shadow or transparency is requested. It releases the downscaled copy with `BitmapUtils.recycleBitmap` on both return paths. The helpers are being renamed project-wide to `getMaxPreviewSize`, `createBitmap` and `recycle`, so this file has to follow. Otherwise it stops compiling once the old names go away.

The renames are purely mechanical: the arguments and the `downscaled` guards stay as they are, so `currentImage` is still never recycled here. Both recycle call sites need updating, the early return inside the loop and the final one. I'm choosing the one consistent name set rather than keeping thin aliases so that PolaroidStackEffect, PolaroidPhotoEffect and CollageEffect all converge on it. The renamed helpers should keep the old semantics, which I'll still confirm. A test should check that output dimensions, alpha config and the downscaling threshold are unchanged, and that `currentImage` is not recycled.